The battery Details and Charge tabs have three rough edges. Every battery broadcast sends the Details pager back to its first page, so a user reading a later page is pulled away whenever the battery level changes. On large devices the Details page text comes out far bigger than the intended size, and it should keep that size when the activity is recreated. A stage tip opened on the Charge tab stays up after the tab closes. The page being read should stay put, text should match its dimension, and the tip should close with the tab.

In BT_Details the battery receiver updates ConstantData.btInfo_Data and then builds a new MyFragmentPagerAdapter and sets it on the pager. The comment there explains why: setting the same adapter again would not make the fragments read the new ConstantData values. The side effect is that a fresh adapter starts on page zero. Whichever page the user had swiped to is lost on every broadcast, and broadcasts come whenever the battery changes.

Building a new adapter on each broadcast is what makes the fragments refresh, so I keep doing that. Refreshing the fragments in place would be a larger and riskier change. Instead I read pager.getCurrentItem() before swapping the adapter and call setCurrentItem with that value afterward. If the current item is zero, the restore does nothing. The adapter always has the same pages, so a saved index stays valid.

The text size problem has the same cause as the one in BT_Mode_Setting_List and BT_Advance_Customized_Mode. When ConstantData.devicesize_flag is above 3, the code calls setTextSize with getResources().getDimension(...). That value is already in pixels, but the single-argument setTextSize treats it as sp, so on a dense screen the text is scaled twice. I pass TypedValue.COMPLEX_UNIT_PX in those activities. The Details fragments that size txtstandby and txthealth from text18size probably have the same mistake and need the same fix. I still need to check where the fragments apply that size, and that they apply it again when they are recreated rather than only on first creation.

For the Charge tab, onTouch shows a PopupWindow that is kept in the popupWindow field, and nothing seems to close it when the activity goes away. The tip should be dismissed in the teardown path. Doing it on pause also covers the case where the tab is hidden without being destroyed. I have to guard against the field being null or the popup not showing, because a user may close the tab without ever touching a stage.

For tests in TabsTest, I extend the existing broadcast test. It moves the pager to item 1 without smooth scrolling, sends a discharging broadcast at 90, idles the main looper, and asserts that the current item is still 1 and that the standby, status and plugged texts updated. A new test runs under the xhdpi qualifier so that px and sp differ, sets devicesize_flag to 4 and restores it in a finally block because it is static. It sends a charging broadcast at 45, sets up BT_Details, recreates it, and checks that txtstandby still reads "45 h". It also checks that txtstandby and txthealth have getTextSize equal to text18size, within a small tolerance.

The popup test now builds BT_Charge through an ActivityController so it can drive the activity through pause, stop and destroy. It touches the trickle stage, checks the tip is showing with "Use trickle charging", closes the activity, and asserts the tip is no longer showing. That needs the assertFalse, TextView, ConstantData and ActivityController imports.